Timber is imported under the opaque alias c_2 in RegulationsViewModel and across the codebase, so log calls read as c_2.w(...). The codebase should use the plain Timber name everywhere, so logging is recognizable and greppable, and behaviour stays unchanged.

Right now RegulationsViewModel imports timber.log.Timber as c_2. It calls c_2.w in two places: when a quiz regulation has no element to take an id from, and in the else branch for an unknown regulation kind. The alias carries no meaning. A reader has to look up the import to know it is Timber, and searching for "Timber." misses these calls. Nothing in this file appears to clash with the name Timber, so I can drop the alias rather than pick a new one.

I'm doing the same cleanup across the project. Several files alias Timber as c_2, and the same alias name also stands for unrelated types like PagerState and the rxjava3 Function. Moshi, Types and CoroutineDispatcher carry similar aliases. All of these get their real names back. One comment in Analytics mentions c_2 and should follow the rename. The log messages and branch logic stay exactly as they are. Compiling the project is the main check, and any existing tests of these view-model branches should still pass.